The window title sometimes fails to match the page that is shown. It is set once when a page finishes loading, but the page's title often arrives only after that point, so the window can stay blank or keep an old title. The window title should always follow the current page's title.

Right now the stage title is set only inside the load worker's state listener, by calling engine.getTitle() when the state reaches SUCCEEDED. The engine's title is probably not ready yet at that moment, so the stage ends up with a stale or empty title. The engine already exposes titleProperty, so I can listen to it directly. Whenever the title changes, I call stage.setTitle with the new value. This works no matter when the title shows up, and it also catches titles a script changes later. I drop the setTitle call from the SUCCEEDED branch so two places don't both set it. The bridge setup in that branch stays as it is.

A null title, for example during navigation, would just clear the window title, which seems fine. A test should start the app on a page with a known title element and wait until the stage title matches it. A second check should do the same after navigating to another page.